Screen navigation calls pass bare magic numbers such as 4097 to an unclearly named options class, o_2 from androidx.work. Readers cannot tell which animation a transition uses. Navigation transitions should be expressed with named, self-explanatory values so the intent at each call site is obvious.

In HomeClickListener the default branch pushes a CloudSettingFragment with new o_2(4097). That class sits under androidx.work, which has nothing to do with fragments, and the bare 4097 carries no meaning. The same pattern repeats across the other listeners and dispatchers with 4097, 4099 and 8194. One existing comment already calls 8194 the standard fragment close transition, so these values are probably FragmentTransaction.TRANSIT_FRAGMENT_OPEN, TRANSIT_FRAGMENT_FADE and TRANSIT_FRAGMENT_CLOSE.

Rather than adding local constants in each file, I wrap the navigation option in a ScreenTransition type under app.flow, next to ScreenNavigator, and pass the FragmentTransaction constants by name. The behaviour must stay the same, so each site keeps its old value: 4097 becomes OPEN, 4099 FADE, 8194 CLOSE. The navigator's push and replace probably need to accept the new type, and that still needs checking. Any remaining uses of o_2 elsewhere in the project have to be converted too. A test should confirm that push and replace still apply the same transit code as before.